The request and response serializers do not build against the project's current reflection helper. They call `CommonUtil.getMethodName` and `CommonUtil.setMethodName`, but the helper they should use is `ComomnUtil`, with `getMethodName` and `SetMethodName`. This affects the SMS code request, the base Request and Response, the leave-message request and the list request, and probably more. I want them all pointing at that helper so the project compiles again. The JSON they produce and parse must stay exactly as it is today, because the server depends on that format.

Today the SMS code request builds its JSON by reflection. It goes up two `getSuperclass` hops to reach the packet base class and calls a getter for every declared field there. Null values are skipped and everything else is written as a quoted string. Then it opens `"q":{` and walks its own declared fields the same way. The `where` field is the exception: it is fetched again as a typed `Where` and written under `"w"` without quotes. Every getter name comes from `CommonUtil.getMethodName`. The helper we actually call is `ComomnUtil`. The spelling is unclear, but callers have to use that exact name, so these references need to move.

The same pattern is copied into Request, LeaveMessageRequest and ListRequest. Response has it too, on the parsing side, where it uses `setMethodName`; there the method is `SetMethodName` with a capital S. I'd rather fix every copy in one pass than leave some serializers building and others not. Probably a few more request and response classes use the same helper, so I'll search the whole project for `CommonUtil` before finishing.

While touching each block I'm also making the local names match across the copies. In the request serializers, `rootClass`/`rootFields`/`rootValue` become `superClass1`/`superClassFields1`/`obj1`, and `ownClass`/`getter`/`value` become `instance`/`methodGeneric`/`object`. In Response, the own-class and parent-class locals become `pageResponseInstance` and `responseInstance`. That way a reader comparing the copies sees identical code apart from the real differences. A shared serializer would remove the duplication, but that is a bigger change and would risk altering the output. I only want the build fixed.

Nothing about behaviour should change. Nulls are still skipped, values are still quoted, and `where` still goes under `"w"` unquoted. Apart from ListRequest's `"a"` entry, only the class's own declared fields end up inside `"q"`. The two-hop lookup still assumes the concrete class extends Request directly. Every field still needs a public no-argument getter, or `getMethod` throws `NoSuchMethodException`. A test should serialize an SMS code request with a `Where` set, a field left null and a numeric field. It should check that the JSON is byte-for-byte the same as before. A matching parse test on a Response, including the fallback from a missing `status` to `"s"`, would cover the setter side.